The ValnoRo tutorial fragment no longer builds against the reworked shared tutorial base classes and tutorial page model. It should compile again and keep showing each page's title, mobile description and mobile image, like the other game tutorials.

Today ValnoRoTutorialFragment passes `bundleKey = ""` as a named argument to HiltInjectedFragment. That base is a Java class, and its constructor is now generic with a Function3 inflater and a String. Kotlin does not allow named arguments when calling Java, so the screen name has to be passed by position. The fragment also fills a `tutorialList` field and builds TutorialUiModel with `screenName`, `title`, `description` and `imageName`. The model now uses `imageSrc`, `headerText`, `explanation` and `imageUrl`. The list the base expects is probably `items`, since the sibling fragments switch to it too.

I keep named arguments for TutorialUiModel rather than positional ones. ElmeTix had its title and description swapped by position, and naming the fields avoids that mistake. Title maps to `headerText`, `mobileDescription` to `explanation`, and `mobileImg` to `imageUrl`. `imageSrc` stays null in place of the old null `screenName`. `getTutorialItems` must return `items`, or the pager shows nothing. A test should check that the field mapping is right and that the returned list has one entry per tutorial.